Converting between the binary string files and plain text garbles anything that is not Latin-1. Cyrillic names such as "Сол" come out as junk bytes in the exported .txt, and a text file saved as UTF-8 is read back wrongly when turned into .bin. Both directions should carry text losslessly as UTF-8, so that a binary→text→binary round trip keeps non-ASCII strings intact. Also, when a conversion fails partway, the files and streams it opened stay open and some write errors are silently ignored. Failures should release every open handle and be reported to the user.

Right now writeTextLine builds its byte array one char at a time by casting each char of the string to a byte. That keeps only the low eight bits, so a Cyrillic letter collapses into an unrelated ASCII or Latin-1 byte. The reverse path, textToBinary, has the mirror problem. It reads one byte at a time with fin.read(), casts each value to a char and appends it to a String. So every byte becomes its own char, which is Latin-1 decoding, and a UTF-8 multibyte sequence turns into two or three wrong characters before writeBinaryRecord stores it.

The fix is to choose one real encoding for the text side, and UTF-8 is the obvious choice. In writeTextLine I will call getBytes("UTF-8"), size the buffer from the encoded length rather than fileString.length(), and put the trailing 0x0A after the encoded bytes. The '\n'→'\r' substitution can stay byte-based. In UTF-8 every byte of a multibyte sequence is 0x80 or higher, so a 0x0A byte is always a real newline. In textToBinary I will gather each line's raw bytes in a ByteArrayOutputStream, stop at a '\n' byte, and decode the whole line at once with new String(bytes, "UTF-8"). Decoding per line rather than per byte is what matters, because a character split across reads can only be decoded once its full sequence is in hand. The line-splitting test on the byte value stays valid for the same reason as above. The byte counter k keeps counting bytes against i, which I take to be a byte length, so the loop bound is unaffected. The separate char variable is no longer needed.

The second issue is cleanup. In binaryToText the write loop is wrapped in catch (Exception eof) {}. That hides genuine IOExceptions from writeTextLine, and the method then goes on to close and finish as if it had worked. I will narrow that catch to NullPointerException, which is probably what the empty catch was meant to absorb, most likely null entries in buf1. Real I/O errors will then reach the outer handler. That outer handler currently only calls Main.Error, so any open FileConnection or stream leaks. I will declare fconn, fconn4, in and out (and in textToBinary textInput, binaryOutput, fin and out) at method scope, initialised to null. The catch can then close whatever was opened, guarded by null checks and wrapped in its own IOException catch, before reporting.

One edge case is that the early-return path in binaryToText already closes fconn itself, and that does not change. Another is that a close failing inside the handler must not hide the original error, so the inner catch stays empty and Main.Error still receives the first exception.

The same leak pattern shows up elsewhere, so I am handling it project-wide. LngEditor keeps its input and output streams in static fields so its close path can release them, and ClassEditor assigns to that shared field. StringListScreen closes input and output before its connection and guards them against null. FileBrowser closes currentDir on failure. In FileBrowser and StringListScreen, Main.Error is called after the cleanup try rather than inside it, so a failed close can no longer swallow the error report.

For tests, the existing round-trip test in MainTest should use a non-ASCII name such as "Сол0". It should decode the exported system.txt as UTF-8 and check that it starts with the expected comma-separated line ending in "\r\n". After that it should convert the text back and confirm that the string survives the round trip. Under the old byte casts both assertions would fail.